The library tab's view model no longer lines up with the rest of the library screen. The adapter and its event listener now use different names for the placeholder rows and the user callbacks (visible-range reporting, ad clicks, moving a book to another shelf). The use cases are meant to be called in one consistent way. The ad-click path also gets its timestamp from an unclear `jf.d_2` call. The view model should build against the current listener, row types and use-case API, and record time with the standard ThreeTen type. Its behaviour should stay the same.

Today `LibraryTabViewModel` has these parts:
- When the list is empty, it adds `LibraryEmptyWithButtonItem` for the `READING_NOW` type and `LibraryEmptyItem` for any other type.
- It overrides `onLibraryScrolled`, `onAdClick` and `setBookType` from the listener it implements.
- It calls `setBookmarkTextIdUseCase`, `setLibraryRecordTypeUseCase` and `deleteLibraryRecordUseCase` through `run`.
- On a reader-action ad click, it builds its "now" value from `d_2.I()`, imported from `jf`. That name is unclear and says nothing about what it returns.

The new `LibraryAdapter` switches on `EmptyLibraryItem` and `EmptyLibraryWithButtonItem`. It hands its `LibraryEventListener` to the bindings. So the view model has to produce those exact row types, or `getItemViewType` throws "Unknown type".

The override names also have to follow whatever `LibraryEventListener` now declares. I'm taking those to be `onVisibleRangeChanged`, `onAdClicked` and `moveBookToShelf`. I still need to check the interface and the layout bindings that call into it. I'm renaming the methods here rather than keeping the old names and adding forwarding aliases. Two names for one callback would leave the bindings free to call either, and the intent is one contract.

For the timestamp I'm using `org.threeten.bp.Instant.now()`. `LibraryOldViewModel` is moving to `LocalDateTime` and `DateTimeFormatter` from the same library, so the library screens share one time API. I still need to confirm that `SetBookmarkTextIdParameters` takes an `Instant` for its time argument. Switching the use-case calls from `run` to `invoke` matches how `LibraryOldViewModel` now calls its use cases, and probably reflects the shared base class. I'll check that `invoke` exists on these three use cases and can be called from their coroutine scopes.

Behaviour must not move:
- The ad snapshot still comes from `ads.value`, and both visible-range bounds stay inclusive.
- `setAdClickedUseCase` still runs first on `defaultScope`.
- The reader-action bookmark still uses text id `-1`.
- When offline, `moveBookToShelf` and delete still drop the change and only post `_networkErrorEvent`.
- `onLoadMore` and `onAddBooksClicked` stay empty.

Tests should pin down:
- An empty list on `READING_NOW` yields exactly one `EmptyLibraryWithButtonItem`, and another type yields one `EmptyLibraryItem`.
- `moveBookToShelf` without a connection raises the network-error event and never invokes `setLibraryRecordTypeUseCase`. With a connection, it invokes it with the book id and type.
- Clicking an ad whose URL is a reader action sets the bookmark for the parsed book id with `-1` and a current timestamp. A non-reader URL does not set a bookmark.
- An ad is reported on each `onVisibleRangeChanged` call whose inclusive range covers its position.